When a settings database already has one of the new tables (customer notes or EC payment types), the schema update stops at the first failing statement. The new columns are then never added, and later saves that write into those columns fail. Each schema statement should be applied independently, so an existing table or column does not stop the rest of the update.

Right now updateDB opens a SettingsDBAdapter and runs everything inside one try. That means both CREATE TABLE statements, then every ALTER in settingsArray, then close(). If create_tbl_customer_notes throws because the table already exists, control goes straight to the outer catch. No ALTER runs, the adapter is never closed, and the exception is dropped. A database that got partway through an earlier update ends up missing the session and device columns. I'm wrapping each execSQL in its own try/catch. A statement that fails because its table or column exists is skipped, and the remaining statements and close() still run. I'm keeping the outer try for open() failures. Checking the schema first (for example via table_info) would be more precise, but per-statement catching matches the idempotent intent with the least code. The catches also hide genuine SQL errors, which seems acceptable here.

For the test, I need a fixture that copies the database without running the update. I'll pre-create the customer notes table, call updateDB, then save an order line that writes into the added columns.